Three payment tests in PayTest are switched off with @org.junit.Ignore, and the recharge test does not really check anything. It waits on a condition that is always true and only prints the WeChat toast. So the super-VIP recharge flow, the platform-coin recharge flow and the WeChat pay-result message go unchecked. Turn these tests back on and make them assert real outcomes. After a cancelled super-VIP payment, the VIP badge on the My tab stays at its current level. Choosing a recharge amount shows the right exchange figure. The WeChat path shows its install prompt.

The present tests run parts of the pay flows but prove little. superVAsksRealNameFirstThenAlipayAnswersUnpaidAndVipStays stops once it sees the "支付取消" toast, although its name promises that the VIP level stays. rechargeSendsAnOrderPerPayTypeAndEachAnswersUnpaid calls TestApp.idleUntil(() -> true), which returns at once. That is before RechargeActivity has loaded anything, so later clicks may act on an empty screen. Its WeChat branch only prints the toast, so any message passes. All three tests carry Ignore, probably because they were left in this half-finished state rather than because they fail for a known reason.

For the super-VIP case I go back to the My tab through myTab() and find iv_my_vip on pages[4]. I wait with idleUntil until the view is VISIBLE, since the badge probably shows only after the user info loads. Then I check through shadowOf(...).getCreatedFromResId() that its drawable is R.mipmap.wan_vip_1. That ties "VIP stays" to something concrete. For recharge, I wait until tv_recharge_platform_money reads "0", which shows the account data has arrived. Next I click the second child of rv_recharge_num through the existing layout helper. Then I assert "可兑换平台币: 1000" in tv_recharge_exchange_num before going on to the real-name and pay steps. The WeChat branch now asserts "请安装最新版微信手机客户端", since the test environment has no WeChat client. weChatPayResultShowsItsMessage only needs Ignore taken off.

Some points still need a look. The test should fix that the cancelled payment leaves the badge resource unchanged. It should fix that picking an amount updates the exchange text, and that each pay type gives its own toast. I need to make sure ImageView, View and RecyclerView are imported. I also need to check that getChildAt(1) exists once the list has laid out, and that wan_vip_1 is in fact the level TestApp.login() sets up.